Tapping a premium icon in an icon set asks "Download this icon?" with OK and Cancel. That question is currently kept as the screen's open dialog. So when the ad is asked for again while it is showing, the dialog gets treated like the ad dialog and its button is relabelled as unavailable. The confirmation should stay a plain question, and OK should download the icon and open its sheet.

Right now `IconDownloadAction` builds the confirmation with a neutral OK, which carries a `DownloadClickListener`, and a negative Cancel. It then stores the shown dialog in `fragment.dialogHolder`. The current test pins down the consequence. It clicks the download control again while the question is open, and then expects the dialog's positive button to read `icon_set_button_disabled` and be disabled. That is ad-state handling reaching into a dialog that is not about ads. I want to stop storing the confirmation in `dialogHolder` and only show it. Whatever updates `dialogHolder` after an ad request then probably leaves this dialog alone. I still need to check the other users of that field so they don't rely on it holding this dialog.

The test should stop reading `dialogHolder`. Instead it takes the latest dialog from Robolectric's `ShadowDialog` and asserts that its message is `icon_download_start`. Then it presses the neutral OK. The download finishes asynchronously, so the test polls: up to 20 rounds of sleeping 100 ms and settling. It stops as soon as a child fragment tagged "e42" appears, meaning the downloaded icon's sheet, and then asserts that the fragment exists.